Several screens, including the second-hand goods order detail screen, no longer line up with the request helper and the dialog library. They store the results of the MRequest factory calls as MRequest. The "call the buyer" menu passes a bare phone number string to BottomMenu.show. The screens should build again and behave as before: same URLs, parameters and HTTP clients, and the number should still appear as a single tappable menu item.

In this screen, confirmSettle and getOrderInfo build their requests with MRequest.post and MRequest.get and keep the result in an MRequest variable before passing it to HttpClient.get. The factory methods probably hand back an OkHttp Request now, so those declarations no longer fit. I'll declare the locals as okhttp3.Request and add the import. I won't introduce a wrapper or cast back to MRequest, since HttpClient only needs the request it receives. I'll check that HttpClient.get accepts a Request. Everything else in these methods stays as it is. The order id is still appended to TRADE_CONFIRM, and "id" is still the only parameter sent to GOODS_ORDER_INFO.

callClient passes callPhone straight to BottomMenu.show. With this dialog library, a lone String probably resolves to a different overload, such as a title or message, instead of a list of items. Wrapping it in a one-element String array makes the number the sole menu entry, so index 0 in the click listener is the number. The request fix applies to the other activities that use the helper, such as the fans, coupon, shop, pay and withdraw-account screens, and the menu fix applies to the fans screen as well. A test should check that the menu shows exactly one item, the cached number, and that both requests still hit the same endpoints with the same ids.